Each tab in the free page pager is meant to carry link info from the parent FreeFragment page. Instead, it carries link info built from the child fragment's own pageInfo. This gives wrong tracking/link context for the tabs. Each tab should receive the parent page's link info, as the inline comment already says.

In createFragment, the local variable `fragment` is reassigned to the new child, for example FreeProjectFragment in the else branch. By the time "LINK_INFO" is put into the bundle, `fragment` points to the new child, not to the FreeFragment that was passed to the constructor. The constructor parameter has the same name, but it is not a property, so it is not visible inside createFragment at all. So `fragment.pageInfo.createLinkInfo()` reads the freshly created child's pageInfo, not the parent's. That contradicts the comment above it. It probably yields link info with no real parent context, and that info is put into the bundle before the child has even attached.

The smallest fix is to keep the parent in a property such as `parentPage` and read pageInfo from it. Renaming the local would also work, but it touches more of the when-block. It would also leave the name clash in place for later edits. A test should check that every position's arguments hold link info equal to what the parent's pageInfo produces, including the optional third tab.